Removing a node from the tree node cache also drops name aliases that another, later-added node now owns, so lookups for that node fail. Renaming a node's hostname also leaves the old hostname still resolving. Lookups should stay correct after removal or replacement.

Today removeTreeNode deletes the short name, the long hostname string, the workload full name and the workload ID from myTreeNodeAliasReferenceMap by key alone. If a second node has been added under the same alias, for example another workload called "host1.web", it has overwritten the entry. Removing the first node then deletes the second node's alias too. The fix is the two-argument Map.remove(key, id), so each alias goes only while it still maps to this node's id. Re-adding aliases after removal would need a scan of the other nodes, which is more work for no gain. The hostname is also stored as a VsHostname key, which is probably case-insensitive, and removal never clears that key. A renamed node therefore leaves a stale entry behind.

I also remove the VsHostname key, with the same ownership check. The test should pin both cases down. Two nodes share "host1.web", and removing the first still resolves to the second. A container with hostname "Pset.Example" is replaced by a clone renamed "other.example". The new name resolves to the clone, and a VsHostname lookup for "pset.example" returns null.